The base activity, fragment and dialog fragment, and also ChatFragment, put EmptyLayout into its loading or message state by passing bare integers (1 and 3). The reader has to know what each number means. Nothing ties the numbers to EmptyLayout's own status values, so they can drift apart without anyone noticing. The calls should state their intent by name, and the behaviour should stay exactly the same.

Right now showLoading calls mEmptyLayout.setEmptyStatus(1), and both showEmptyView and showErrorView call setEmptyStatus(3). EmptyLayout already has names for these values, STATUS_LOADING = 1 and STATUS_MESSAGE = 3. They are private, though, so callers can't use them and copy the literals instead. The cure is to make those two constants public and refer to them by name. I'd rather not add a second set of constants elsewhere or an enum here: an enum would change setEmptyStatus's signature and every call site. Exposing the existing ints keeps the values in one place, and that's enough.

The same literals appear in BaseActivity, BaseFragment, BaseDialogFragment and ChatFragment, so I'll update them all together and raise the visibility in EmptyLayout. Other callers may still pass raw ints; a project-wide search for setEmptyStatus is worth doing. The values stay 1 and 3, so the progress-dialog fallback when mEmptyLayout is null is untouched, and so are the message, retry listener and image calls. A test only needs to confirm that showLoading, showEmptyView and showErrorView still leave EmptyLayout in the same loading or message state as before.